In the card payment screen, two local flags have misleading names. The discount flag is called "is_discard", and the empty-cost-price flag is called "is_cost_price", which suggests the opposite of what it holds. The comment repeats the wrong name. Rename them so the code says what it means, without changing any behaviour. This is part of a wider naming cleanup.

Right now the code sets `is_discard` to true when `cardInfoBean.getTrue_discount() == 1`, and that flag decides whether `ivDiscount` is VISIBLE or GONE. `is_cost_price` is true when `TextUtils.isEmpty(cost_price)`. In that case `tvCostPrice` shows empty text, but it stays VISIBLE and keeps the strike-through flag. "Discard" is probably a misspelling of discount. "is_cost_price" reads as "there is a cost price", which is the inverse of what it holds. I'll rename them to `isDiscount` and `noCostPrice` in camelCase, and fix the comment that names the flag.

This is only a rename. I'm not touching the conditions, the visibility calls or the text, and I'm not folding the if/else into a ternary, because that would widen the change. Both variables are locals, so nothing outside this method refers to them. Behaviour is unchanged, so the useful check is the existing display cases: discount 1 versus 0 or other values, and an empty versus a non-empty cost price. Each should render exactly as it does now.